The sambal benefit details screen creates a new Volley request queue for every network call, and that queue is never shut down. Repeated calls leave extra queues and their worker threads behind, and responses can still arrive after the screen has closed. Separately, if the server's response has no member beneficiary array, filling the list can crash the screen instead of showing nothing. The screen should reuse one request queue for its calls and stop it when the activity is destroyed. A missing beneficiary array should result in an empty list, not a crash.

Right now the request method builds its JsonObjectRequest and hands it to `Volley.newRequestQueue(getApplicationContext())` inline. Every call therefore spins up a fresh queue tied to the application context, with its own dispatcher threads, and nothing ever stops it. Because the language and ID setup runs from onResume, this probably fires again each time the screen comes back to the foreground, so queues pile up. Callbacks can also run against an activity that is already gone. The response parsing loops over `memberBeneficiaryArray.length()` without checking for null. If the array is missing from the payload, which I assume depends on how it is fetched above, the loop throws and the rows are never built.

I'll keep one `RequestQueue` field on the activity, create it lazily the first time a request is sent, and add every later request to that same queue. In a new onDestroy override I'll stop it, guarding for the case where no request was ever made, and then call super. I considered an app-wide singleton queue instead, but that needs changes in other files, and it would not let this screen stop its own work on exit. The queue still uses the application context, so it does not hold a reference to the activity. For the loop, I'll put the null check into the loop condition, so a missing array just skips the loop and the adapter gets whatever the list already holds.

Tests should check that two requests in a row use the same queue and that destroying the activity stops it, including when no request was ever sent. They should also feed in a response with no beneficiary array and confirm nothing crashes and no rows appear.